Several local variables and parameters in the text-editing activity have names that do not match what they hold, which makes the code misleading to read. The stroke and shadow colour pickers both store their view in a variable named after the font-size number. A grid layout manager is called a linear one. An image view parameter carries a "tv" suffix as if it were a text view. These names should describe the actual object, so that readers and reviewers are not misled. The rename must not change behaviour. It is part of a wider naming cleanup across the app.

In this activity, initStrokeLayout looks up R.id.stoke_color and initShadowLayout looks up R.id.shadow_color. Both store the result in a local called font_size_number_tv. That name probably came from copying the font-size setup. Both views are colour selectors: their click handlers call showColorPickerDialog with STOKE_COLOR and SHADOW_COLOR. So the name points a reader at the wrong control. I'll rename them stroke_color_tv and shadow_color_tv. I keep the existing snake_case style with the tv suffix, since they really are TextViews and the surrounding code uses that pattern. I leave the resource id stoke_color alone. It is referenced from a layout, and renaming it would be a separate change with more places to touch.

initWenliLayout builds a GridLayoutManager with 4 spans but names it linearLayoutManager. The onScrolled listener then calls findLastVisibleItemPosition and getItemCount on it to decide when to load more. A GridLayoutManager is a LinearLayoutManager subclass, so the calls work. But the name hides that this is a grid, and someone might assume single-column positions when reasoning about the end-of-list check. Renaming it gridLayoutManager fixes that. The variable is final and captured by the anonymous scroll listener, so every use inside that listener has to change with it, or the code won't compile.

initFontColor takes an ImageView as its first parameter, named font_color_tv. The body calls setBackgroundResource on it with AppConstants.circleDrawableColors, both at the start with currentTextColorTag and inside each child's click handler with the tapped tag. The javadoc @param names the parameter too. I'll rename it font_color_iv in the signature, the javadoc, and both uses. The parameter is final because the click listener captures it, and that stays as it is. Callers pass the argument by position, so call sites don't change.

I considered other approaches, such as moving the two colour-picker setups into a shared helper, since stroke and shadow are nearly identical. That would change structure and go past a naming fix. Here only the names change. The comment in initFontColor about both panels sharing currentTextColorTag, and about the arrays needing at least as many entries as children, still holds as written.

The same cleanup is happening in other classes: holder variables in TextBgAdapter, a misspelled "positon" in WenliDialogAdapter, generic names in StaticActivity, MainPosterActivity and InputTextDialog. None of those renames cross into this file's API, so nothing here depends on them. All the renamed names in this file are locals or parameters, so no other class can refer to them. I should still search the file for any remaining reference to the old names, including in comments, and make sure none shadows a field.

No test can see the difference, because behaviour is identical. The check that matters is that the project compiles. A quick manual pass would also help: stroke and shadow colour taps still open the picker, the texture grid still loads more items when scrolled to the end, and picking a font colour still updates the swatch background.